The wallet has no TRON support. There are configured endpoints for BTC, fees, ETH gas and updates, but none for a TRON node or a TRON block explorer. We want TRON balances, transfers and history to work through our own server, with each URL overridable like the others.

AppConfig gives each backend URL a default, built from SERVER plus a path, through setting(), for example btcApiUrl, btcFeeUrl and ethGasUrl. The new TRON client needs two different services. One is the node's HTTP API, which takes POST calls to wallet/... paths. The other is an explorer API, which takes GET calls to api/... lists. So it needs two base URLs, and there is nothing to point it at today. I am adding trxUrl and trxScanUrl the same way as the existing entries, with defaults SERVER + "/trx/" and SERVER + "/tronscan/", so they can be overridden the same way.

Keeping both URLs in AppConfig, rather than hard-coding hosts in the client, fits how the other chains are set up. The client appends a path straight onto the base, so both defaults end in a slash. The TRON client and the account lookup in AddressFormatValidator will read these values. A test should check that the defaults end in a slash and that a path appended by the client lands at the right place.